Several activities use local names that say nothing or mislead. In UpdateAboutMeActivity there is a boolean called `a` in the hand-written trim loop and a dialog called `alert11`. Sibling screens have similar problems, including button variables whose names are the opposite of the button they hold. These names make the code hard to read and easy to misread. I want meaningful local names throughout, with no change in behaviour, so future edits are safer.

In UpdateAboutMeActivity the trim loop appears twice: once in onTextChanged and once in the save path. Each copy computes a boolean `a` that is true when the character at `st` (before any non-blank is found) or at `end` (after) is <= ' '. The loop then advances `st`, decrements `end`, or stops. The single-letter name hides the fact that `a` means "this character counts as blank". I'll rename it `isBlank` in both copies so the `!isBlank` branches read naturally. The no-internet dialog is held in `alert11`, an unclear name. It becomes `alert`, and its show call and red text colouring on the negative and positive buttons stay as they are.

This is purely a renaming pass. The comparisons, loop bounds and dialog behaviour stay identical, and both trim loops stay literally the same so their comments remain true. I could fold the duplicated loop into a shared helper or a call to `trim`, but that goes beyond a readability cleanup, so I'm leaving the structure alone.

The same treatment goes to the other screens. UpdateFirstNameLastNameActivity has font variables whose names are swapped against the font files they load. It also has `positiveButton` holding the negative button. UpdateUserNameActivity has `alert1`, and PostingActivityCopy has `boolean` and `intent1`. ShowQRCode uses `-0x10000`, which can become `Color.RED` since that is the same opaque red. That swap probably needs a Color import there, which I should check.

There is no logic to test. Existing behaviour, such as trimming "  ab " to "ab" and blank input to "", should still hold.